The followed-circles grid on the home feed shows only the circles the user follows. There is no cell at the end that leads to the full list of circles. From the home feed, users cannot jump to browse every circle. The grid should end with an "All circles" cell, labelled with the existing string, that opens the full circle list.

Today bindFollowedCircles takes followedCircleList.data.list and returns early if it is null. Otherwise it hands a copy straight to FollowedCircleViewPagerAdapter, so the pages contain only followed circles. The trailing cell seems to be keyed by board_id -999, since that is the id I am giving it. The pager adapter probably treats that id as the cell that opens all circles. I still need to confirm that it does and that it renders the label rather than an icon URL. The simplest path is to append a synthetic CircleListModel.Data.Board.BoardItem with board_id -999, the str_all_circles title, and empty, zero or false values for every other field. Then the paging and grid code stays as it is, with no separate cell type.

Edge cases come next. When the list is null the early return remains, so no cell appears. When the list is empty, the grid shows just the "all" cell. The extra item can push the count over a page boundary, so the page count should include it. A test should check that the last cell reads the "All circles" label and that tapping it opens the circle list, not a circle detail page.